The order detail screen needs two things the shared helpers cannot give it today. It must show an order's times as full date-and-time text, where the server sends PHP seconds. For pickup orders, it must show a scannable QR code of the pickup code in the pickup dialog. Without these, pickup customers have nothing to present at the store, and timestamps stay unreadable.

SPUtils today holds a few small helpers, such as an MD5-style digest, size spans, and isTokenExpire, which checks for status -100. It has nothing for turning a server timestamp into readable text, and nothing for drawing a code image. The order detail work needs both, and so do probably other screens later, so they belong here rather than inline in the activity. The server sends PHP time in seconds, so I multiply by 1000 before building a Date. I format it as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, so digits and separators do not change with the device locale.

For the QR code I use zxing's QRCodeWriter to encode at the requested width and height. I copy the BitMatrix into an ARGB pixel array, black for set cells and white for the rest, and build an ARGB_8888 Bitmap from it. Encoding can throw, for example on an empty string or a bad size. I catch that and return null, so the caller can decide what to do rather than crash the dialog. The zxing dependency has to be present in the build. The order detail test should check that the pickup dialog's lading_qr_code_img ends up with a drawable. That covers the whole path from the order's pickup code to an image.